The quick link suggestions under the search box misbehave in three ways. When a new query matches no quick links, the results from the previous query stay on screen instead of clearing. Queries that contain an apostrophe find no quick links, even when a link's name contains that exact text. And when the suggestion container's margin changes twice in quick succession, the two animations fight each other and the layout jitters or settles at the wrong margin. The suggestions should always reflect the current query exactly, and margin changes should move smoothly to the latest target.

In handleQuickLinkResponse the whole body sits behind a non-empty check on data. That makes sense for the full set, because an empty full set should leave mQuicklinksData at its earlier value. For a filtered result (hasItems set), though, an empty list is also dropped. So the recycler view is never hidden and the adapter never gets the empty result, and the previous query's links stay visible. I will keep the activity check at the top and move the emptiness check to the two places that need it. In the hasItems branch, the empty check will gate only showSuggestionsView, so an empty result does not pop the panel open. The visibility line already sets GONE for size zero, and the adapter still receives the list. The full-set branch becomes an else-if on non-empty data, so that case keeps its current behavior. Whether adapter.add replaces or appends still needs a look. It probably replaces, since it is called once per filtered response.

For the apostrophe case, the query method doubles single quotes for the LIKE queries and then passes that same escaped text to ShowSuggestionsFromJioQuicklinks. That method searches the quick link data rather than running SQL, as its name and the response flow suggest. A doubled quote therefore never matches. I will capture the raw text into a local, quickLinkQuery, before the escaping happens and pass that instead. The LIKE queries keep using the escaped value.

For the margin, each call builds a new ValueAnimator starting from currentHeight. The comment claims overlapping calls continue smoothly, but nothing stops the earlier animator. Both then keep writing the margin on every frame, and whichever finishes last wins, even if it was aiming at a stale target. I will keep the running animator in a field, mMarginAnimator, and cancel it before starting a new one. Starting from currentHeight still lets the new animation pick up where the cancelled one stopped. I considered skipping the new animation while one is running, but that would lose the newest target, so canceling is better. I should check whether any listeners on the animator do work on cancel. The field should probably be cancelled when the controller is torn down as well.

Tests should check four things. An empty filtered response hides the quick link list. An empty full set leaves mQuicklinksData as it was. A query containing an apostrophe matches a link whose title contains one. And two back-to-back margin changes end at the second target.